The HTTP response handlers, such as the praise/collect/share handler in the personal center, extend a base class named `x` and override two methods both called `a`. The success and failure callbacks are hard to tell apart and hard to maintain. These handlers should use the library's readable response-handler class and callback names, and behave exactly as they do now.

Today PraiseCollectShareHandler extends `x` from com.loopj.android.http. It overrides `a(int, String)`, which dismisses the dialog and parses the JSON status. It also overrides `a(int, Header[], String, Throwable)`, which logs, shows the "请求失败，请重试" toast and dismisses the dialog. The two overloads differ only by signature, so a reader has to count parameters to know which is success and which is failure. The name `x` says nothing about what it is. I want to extend AsyncHttpResponseHandler and rename the overloads to onSuccess and onFailure, keeping both bodies unchanged.

The rename only works if every subclass and the base class agree. Each @Override has to match a real method in AsyncHttpResponseHandler, or compilation breaks. So I have to do every handler at once: DestroyResponseHandler, GoodsDetailResponseHandler, ResponseHandler, GoodsAddResponseHandler, CustomerSelectResponseHandler, GoodsHistoryResponseHandler, GoodsListResponseHandler, OutsourceHandler, and any others that still extend `x`. Existing `final` modifiers stay where they are.

Checks afterwards: the project builds, and a successful reply still closes the dialog before parsing. A failed request should still show its toast and dismiss the dialog. A test that drives both callbacks would pin this down.